On the 80C PPF deposit screen, a user can pick a query type from the dropdown, but we have no check that the chosen type is the one submitted. Only the default submission is tested, and it sends "0". We need coverage confirming that a non-default selection reaches the submitted payload as its query_type_id.

The existing test in EpsfTest signs in as the cagl user, opens the PPF add screen through the dashboard's 80C tile, submits "PPF deposit" without touching anything, and asserts that query_type_id is "0". So only the default path is pinned. A form that hard-codes or ignores the ddlQueryType spinner would pass that test, which is the gap I want closed. The bug I am guarding against is the user's choice being silently dropped.

I mirror the existing flow: sign in as anita, tap the txtName view in row 3 of the 80C tile, and await MyEpsf80cPpfAddFragment. Then I set the spinner to position 2 before submitting and assert "2" comes back. That assumes the spinner's position and the sent id line up for index 2, which probably holds because the default case gives "0" at position 0, but it is worth a check against the adapter's data. No production code should need to change. The test only pins that the selected type is what gets submitted.